In the generated resources, some animations still come out as the plain standing frame when they should get their own three-pose animation with a hitbox. This matters now that the CPU can tech and escape throws, because those animations need to be visible in play.

The resource generator first fills every animation id of the volume with a one-pose standing animation. It then writes each move's startup, active and recovery poses. Every move other than 7 always writes. Move 7 writes only when entry(animation) is null, which is meant to leave alone an animation that a state has already claimed. But the placeholder pass has already given every id an entry, so that check is never true and move 7's animation stays as the standing frame. I can't simply drop the guard, because it protects animations that states really use.

Instead I'll build the standing animation once, put that single byte array into every placeholder slot, and let move 7 write when the entry is still that exact array. Anything a state has put there is a different array, so it is kept. This relies on entry() handing back the same array that putEntry stored, not a copy, and I still need to check that. The fight test probably only sees this indirectly, through the animation ids it checks while the CPU is teching.